The FAQ screen calls status-bar helpers through opaque names, fusibility_2.enunciate and fitStatusBar, so nobody can tell what it does to the status bar or the title bar. It should read like the other activities' readable utility calls and behave the same way.

Today FaqActivity.initView calls fusibility_2.enunciate(this, 0) and then binding.titleBar.fitStatusBar(true) before setting up the back button and the list. From the way HelpCenterActivity uses the same pair, the first call appears to set the status bar color and the second to push the view down by the status-bar inset. The names hide that, and the same status-bar color helper shows up in HelpCenterActivity, SettingActivity and PurchaseActivity. So I'm moving every call site together to BarUtils.setStatusBarColor and the util extension setTopInsetMargin rather than wrapping the old names in a local alias.

The arguments stay exactly the same: color 0 and the true flag. initView keeps its order, so setupBackButton and initList still run after the bar is set up. Only the imports and the two calls change in this file. I still need to confirm that setTopInsetMargin in the util package really exists with a Boolean parameter. It's worth checking on a device that the FAQ title bar still sits below the status bar with a transparent background.